The reorder favourite mapper has fallen out of step with the types it reads and builds. The basket domain item, the favourite display models, the calories-and-servings model and the reorder status message helper now use different names, and the mapper still uses the old ones, so it probably no longer compiles. Please bring the mapper in line with the current model APIs so favourites map and show as they did before. The same values must land in the same places: price, availability, selection, variations, modifiers, deal groups and initial product information.

The mapper takes a list of basket2 domain items plus a `MenuOverride` and a menu group id and produces `DisplayFavouriteItem`s. Along the way it builds `DisplayFavouriteVariation`, `DisplayFavouriteDealVariation`, `DisplayFavouriteModifier` and `DisplayCaloriesAndServings` values. It also uses `buildReorderStatusMessage` for telemetry. All of these are constructed with named arguments, so every constructor parameter that was renamed breaks a call here. The imports still point at `DomainItem2` and at a top-level `buildReorderStatusMessage`, and as far as I can tell neither matches the current API. The domain item is now `DomainItem` in `app.basket2`, and the status builder now lives on a `ReorderStatusBuilder` object.

This file is a renaming job, not a behaviour change. Each argument should keep its value expression and get only its new parameter name. For `DisplayCaloriesAndServings`, `calories`/`servings` become `energyContent`/`numberOfServings`. I keep the private helper's own parameters as `calories` and `servings`, because its callers don't need to change. On the favourite models, `calorieCountAndServings` becomes `caloriesAndServings` and `initialProductInfo` becomes `initialProductInformation`. On the top-level item, `uniqueId` becomes `stableId`, `multipleVariations` becomes `isComplex`, `isTrackable` becomes `isSelected`, and `defaultVariation` becomes `variation`.

The rename I need to watch most is on `DisplayFavouriteItem` and `DisplayFavouriteDealVariation`. The old `modifierGroups` argument held the built display modifiers, and on the item it now becomes `modifiers`. At the same time `reorderModifierGroups` becomes `modifierGroups` and `reorderDealGroups` becomes `dealGroups`. So the name `modifierGroups` now means the raw reorder groups from `favourite.attributes.modifierGroups`, not the output of `buildModifierGroups`. The two parameters probably have different types, which would make the compiler catch a swap, but I'll confirm that against the model rather than rely on it. I'll also make sure the `buildModifierGroups(...)` result goes to `modifiers` and the raw attributes go to `modifierGroups`.

I could add typealiases or secondary constructors with the old names to keep this file untouched. That would leave two vocabularies for the same models and hide the drift rather than fix it. Since the models have moved, the consumer should follow. For the import, I'll import `ReorderStatusBuilder.buildReorderStatusMessage` directly, so the existing call sites read the same and need no qualifier.

Some semantics have to survive unchanged. `stableId` is still `favourite.id.hashCode().toLong()`. `isSelected` is still the negation of `isFavouriteUnavailable(favourite, menuOverride)`, and `isOffline` is still its direct value, so an unavailable favourite shows as offline and unselected. The deal variation path still takes only `firstOrNull()`, so a deal with no matching variation item still yields null. The top-level item's calories and initial product information still depend on `isSingleTopLevelVariation`. The local `calorieCountAndServings` inside the modifier builder can keep its name, because only the constructor parameter changed.

A test on the mapper should build a small domain item list with a complex item, a deal and modifiers, and check the mapped values. I'd pin `stableId` to the id's hash, and check that `isSelected` and `isOffline` are opposites for both an available and an overridden favourite. `isComplex` should mirror the domain item. `modifiers` should hold the display modifiers, while `modifierGroups` and `dealGroups` should equal the favourite's attributes. Energy content and servings should flow into `DisplayCaloriesAndServings`, and `initialProductInformation` should be carried through for the variation, deal variation and modifier. Any existing tests probably still use the old constructor names and need the same renames.